The commit operation still gets its fallback commit dilemma handler through a different accessor than other file-system operations such as the change-properties operation. When no handler, or a handler that is not a commit handler, is supplied, the commit operation should fall back to the same default as those operations, so behaviour stays consistent.

In `LocalFileSystemCommitOperation` the default commit handler is used in two places. The first is the constructor. There the null check runs twice, once for the `super` call and once for the `commitProblemHandler` field, because the superclass call must come first. The second is the commit-filter path. There, if `getDilemmaHandler()` is not a `CommitDilemmaHandler`, `commitFilterProblemHandler` falls back to `CommitDilemmaHandler.getTypedDefault()`. `ChangeFilePropertiesOperation` is moving its default from `getDefault()` to `getDefault_3()`. I want the commit operation to use the matching `CommitDilemmaHandler.getDefault_3()` so every operation takes its default the same way. The meaning of the `_3` suffix is unclear to me. I still need to check whether `getTypedDefault` has other callers and whether it should stay.

All three sites must change together. Otherwise the superclass and the field could hold different defaults, which would contradict the comment's statement that the default replaces a null handler in both the superclass and `commitProblemHandler`. Caching the default in a local variable before the `super` call is not possible, so I keep the repeated ternary. The assignments need `getDefault_3()` to return a `CommitDilemmaHandler`. A test should check two things. Constructing with a null handler should give a non-null `CommitDilemmaHandler` in both the superclass and the field. The filter path given a non-commit handler should pick up that same default.